The paging source's constructor parameters are being renamed to shorter names: siteType, feedType, feedRepo, postRepo and viewModelScope. The child feed view model still builds it with the old argument names, so it no longer compiles. The feed should build and load exactly as before.

Right now ChildFeedViewModel creates FeedPagingSource with named arguments displaySiteType, displayFeedType, feedRepository, postRepository and scope. It passes the resolved site type, a feed type read from savedStateHandle["feed_type"] that falls back to DisplayFeedType.Recommend, the feed and post repositories, and viewModelScope. With the parameters renamed, those names no longer match. I keep named arguments rather than switching to positional ones, because the constructor is long and a silent reorder would be worse than a compile error. Only the argument names change. The values stay the same, and currentUserInfo, suggestHashTagRepository, galmeVoPreference and resourceProvider keep their names.

Any other place that builds FeedPagingSource probably needs the same renaming, and I still need to look for those. The repository calls elsewhere are shifting too, such as the move to userRepo.putFollowingUserPostRead and reportReply, so the whole set has to build together. A test should confirm two things. The feed type still defaults to Recommend when the saved state has no "feed_type". The paging source still receives this view model's scope and repositories.